Several classes copy a field or parameter into a local variable that only aliases it, such as context1, envelope1 or activity1, and then use the copy. This adds clutter and is likely to trip static-analysis "redundant local variable" warnings. The code should use the original references directly, and behaviour must stay exactly the same.

In CDSLNewAlert.Alert(), context1 is assigned from the context field and is never reassigned. It is then passed to the AlertDialog.Builder, to getSystemService for the LayoutInflater, and to the CDSLCustomAlertAdapter constructor. Because it is a plain alias, I can drop it and refer to context everywhere. The clientlist alias of clients is left in place for now. I don't see context being captured in the anonymous TextWatcher in the part I'm touching. Even if it were, a field reference works inside an anonymous class without needing to be effectively final.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. In AndroidUtils, sessionAlert copies ctx into a final local before the Handler uses it, and the SOAP call branches copy envelope into envelope1. The getView methods in CustAdaGridview and CustAdaGridKyc copy activity into activity1. ctx is captured by the Handler subclass, so it must be effectively final. It is never reassigned, so the capture still compiles. Nothing here changes runtime behaviour, so the main checks are that everything compiles and that a quick smoke test of the client alert, session-expiry dialog and grid adapters behaves as before.